The pickup schedule domain handlers no longer build against the types around them. The main screen's event type now has a different name. The sites result's empty case is now called Empty. The notifications store exposes the push source as a property. Site and container IDs are now typed wrappers. Because of this, the pickup schedule screen and the schedule-pickup flow it opens cannot be compiled. I want this file brought back in line with those types without changing what the handlers do: loading sites, consuming a push source, and opening the site-access confirmation must all behave as before.

Today this file imports MainEvent from the main domain package. It falls back to SitesResult.Empty2 in three places: the push-source branch, the plain branch and the outer onErrorReturn. After a successful push-sourced load it clears the push source by calling notificationsStore.setPushSource(null). showSiteAccessHandler passes effect.siteId and effect.containerId straight into navigator.showConfirmation. Each of these now points at a name or shape that no longer lines up. The same kind of drift is handled elsewhere, for example the module wiring now imports MainDomainEvent as MainEvent, so the cause here is the same.

Rather than renaming MainEvent at every use, such as updateMainHandler's Subject<MainEvent>, I import MainDomainEvent under the alias MainEvent. That matches how the module wiring does it and keeps the handler signatures unchanged. I also bring PickupScheduleDataEvent in under an alias, UpdateMain. The three Empty2 fallbacks become SitesResult.Empty, and the error behaviour stays the same: any account or sites failure still yields the empty result. Clearing the push source becomes a plain property assignment, pushSource = null, and it still happens only in doOnSuccess. That way a failed load leaves the push source in place for a retry.

SiteId and ContainerId are wrapper types now. SiteAndContainer and SchedulePickupFetcher use them. showConfirmation on SchedulePickupView probably still takes the raw values, so I unwrap them with .value at the call instead of changing the view's contract. I also give createMonthLoaded an explicit ContainersResult return type. As an expression body it would probably infer the narrower ContainersSuccess, and declaring the sealed parent keeps it usable wherever a ContainersResult is expected.

A test should check three things. A failure in either the account or the sites read ends in SitesResult.Empty on every path. The push source is set to null after a successful push-sourced load and is left alone after a failure. showSiteAccessHandler hands the unwrapped site and container IDs to the navigator.